The search history fragments store history under hardcoded cache keys ("searchGoodsHistory", "searchVideoHistory"). These can drift apart from whatever key the owning search screens use to save entries. History saved by a search screen should always show up in its history list, with one agreed key per screen.

Right now DougouSearchHistoryFragment reads its history through CacheManager using the literal "searchGoodsHistory". DougouSearchVideoHistoryFragment does the same with "searchVideoHistory". The activities that host these fragments probably write new search terms under their own key. Two copies of a string literal can silently diverge, and then the list comes up empty or stale. I want each fragment to take its key from the activity it belongs to, so there is one definition per screen.

The goods fragment will use DougouSearchShortVActivity.SEARCH_HISTORY. The video fragment will use DougouSearchShortVHomeActivity.SEARCH_HISTORY. Both constants need to exist on those activities and be used wherever they save history. I still need to check that. If a constant's value differs from the old literal, history already stored under the old key will no longer appear. A test should save a term through each activity and confirm that the matching fragment lists it.